The codebase is littered with junk conditionals that never fire, like "print 'code to eat roast chicken' if the current time is below the SDK level". In CommonDialog and many other classes they clutter real logic and make reviews harder. They should be gone, with behaviour unchanged.

In CommonDialog's setup, three blocks compare System.currentTimeMillis() against a small number. Two compare it against Build.VERSION.SDK_INT, one of them also requiring Build.BRAND to be empty. The third compares it against the constant 67108864L. The clock is always far larger than either value, so none of these prints can run. Removing them therefore changes nothing observable. The same pattern, usually gated on Build.BRAND equals "noah", sits in Singleton, the various Runnables and click listeners, and DialogDismissClickListener, which this dialog uses. I am sweeping those files at the same time.

Once the first block goes, the null-context/null-window branch is left empty. I keep the if/else shape rather than inverting it, to keep the edit minimal. The window sizing, padding and the listeners on message and button stay as they are. The Math.floorDiv(12, 10) < 0 print inside the button handler still needs a look. The Build import may now be unused in some files, so that needs checking too. A test should confirm the dialog still fills the screen width with zero padding, and that tapping the message still dismisses it.